The first-recharge dialog crashes when the server returns an empty list of recharge tiers. Opening the dialog in that state, or tapping pay with nothing loaded, throws an index-out-of-range error. With no tiers, the dialog should stay open and do nothing instead of crashing.

Today the observer on the tier list hands the list to tabAdapter.setNewData. Right after that it calls viewModel.get_first_recharge_info with homeRechargeBeans.get(0). If the list is empty, that get(0) throws. The pay button's click handler has the same weakness. It reads tabAdapter.getData().get(tabAdapter.index) with no check, so it fails when the data is empty or the index is past the end. That can happen before any tiers load, or after a reload that returns fewer items.

I'll keep the fix local. The adapter still receives the data, including an empty list, so the tabs clear. If the list is empty, I return before asking for first-tier details. In onClick, I return early when index is at or beyond the data size. That check also covers the empty case, since index 0 is not less than size 0.

I'm not resetting the index or showing a message. That would change how the dialog behaves, and the goal is only to stop the crash.

Tests should check three things. An empty list does not crash and does not call get_first_recharge_info. Clicking pay with no data does not open a PayDialog. With data present, the dialog still fetches details for the first tier and pays for the tier at the selected index.